The new-joinee approval test only checks that Asha can give Kiran a holiday plan. The rest of the policies screen is never exercised: shift, device policy, attendance policy and weekly-off policy. So a broken picker, or a server that drops those fields, would go unnoticed. The test should assign all of them as a user would and check that the stored assignment and the employee's shift planner entry reflect the choices. The review setup should also stop patching the "Add Employee" feature into Asha's permissions by hand, so the test runs on the shared test data.

Right now `review()` does two jobs. It inserts a "features" row for 1202 (Add Employee) and appends 1202 to the featureids of master profile 9's permissions. Then it creates Kiran's inactive profile and raises the employee request. `approvedJoineeIsAssignedPolicies` fills the form and approves. On the policies screen it picks only "India" from `selectHolidayPlan`. After the "Policy assign successfully" toast it asserts a single field, holidayplanid = 1, on Kiran's policyassignments row.

That last check is too narrow for a screen that offers several pickers. Shift, device, attendance and weekly-off selections could be lost on the way to the server and the test would still pass. My plan is to reuse the existing `pick` helper for each picker: `selectShift` with "General Shift", `selectDevicePolicy` with "Mobile and web punch", `selectAttendancePolicy` with "Standard Attendance", and `selectWeeklyOffPolicy` with "Saturday and Sunday off". Each picker opens a `recyclerView` list, the same as the holiday plan picker. Writing a separate test per picker would repeat the whole review-and-approve flow for little gain. One walk through the screen matches what Asha actually does.

For the assertions I want more than the holiday plan. The policyassignments row should carry holidayplanid, shiftid and weekoffpolicyid, all 1, since those are the seeded items I pick; I still need to confirm the seed ids match. A shift assignment should also put Kiran in the shift planner. So I check that empshiftplanner has a row with Kiran's employeeid and shiftid 1. I use `any` rather than `single` there, because the planner may hold one row per day. I don't assert device or attendance ids on the assignment row yet. I'm not sure which columns the fake server stores them under, so that needs a look before I widen the check.

I also want to drop the hand-made 1202 feature and permission patch from `review()`. That only works if the shared store seeds Asha's profile with the Add Employee feature. I need to verify this; if the seed lacks it, the review screen probably won't open and the first test will fail fast. The same goes for the seeded shift, device, attendance and weekly-off lists: each name I pick must exist, or `pick` will not find the row. I'll update the doc comments on `review()` and the approval test to match.

Running the test should show the toast, request status 2, joining date and department as before, the three policy ids on the assignment row, and the shift planner entry for Kiran.